The preference store class in com.linecorp.linelite.app.module.store is being renamed from StorePreferences to PreferenceStore across the codebase. VisibleChatListJob still imports and calls the old name, so it will stop compiling once the rename lands. It must refer to the renamed class so that chat listing keeps filtering out excluded folder mids exactly as before.

VisibleChatListJob walks recentChatDtos and adds a ChatListItem for each chat only if MediaControllerCompat.j accepts the chat id and StorePreferences.getInstance().isExcludedFolderMid returns false for it. The class it reaches through is being renamed to PreferenceStore in the same package, and other callers (AuthTokenProvider, SendMessageHandler, the font-size tasks, EmojiSwitchListener) are moving with it. Keeping the old name here would break the build. I'll swap the import and the single call site for PreferenceStore, keeping the same getInstance() accessor and isExcludedFolderMid method, and I'll leave MediaControllerCompat.j alone even though AuthTokenProvider drops a different MediaControllerCompat call. Whether j has a replacement needs its own look.

The comment above the condition still names StorePreferences, but I'll leave it unchanged. Nothing in the filtering changes, so a test only has to show that an excluded folder mid is left out of the result and other accepted chats are listed.